Login requests to the account server are not signed with the game's own sign key, because the frame setup never hands that key to the SDK. They should carry a signature made with the configured game key so the server accepts them.

Today MEActivityStubImpl fills mConfig with the game id, the advertise id and the orientation from MEFrameVar before calling MESdk.init. It never passes MEFrameVar.mSignKey, so requests are probably signed with an empty or default key. The fix is one call: mConfig.setmSignKey(MEFrameVar.mSignKey), next to the other setters. Something needs to make sure the key also reaches where MECore signs, and that still needs a look. The existing test, loginGivesTheListenerTheLoginStringWithThePlayersToken, only checks what the listener receives, so it misses an unsigned or wrongly signed request.

I'll extend that test and rename it to say the request is signed with the game's key. It takes the fake server's last request for Game/login, puts the parameters into a Bundle, removes "sign" and recomputes the signature with MEUtils.genSign and "game-sign-key". I recompute rather than hardcode the expected value because parameters such as timestamps or device info can change between runs. The "sign" field has to be removed before recomputing, or it would be hashed into its own check.